The image adapters read and write their disk cache through a project-local cache class whose methods have unclear single-letter names such as a(key), b(key), a(0) and a(). Nobody can tell a read from an edit or a commit from an abort. Move the adapters onto the standard DiskLruCache library with its readable API. Caching must behave exactly as it does now, and the shared cache must stay usable after the screen comes back.

In ProClassifyAdapter's loading task, the code reads a snapshot for the MD5 key. If there is no snapshot, or mode is 1, it opens an editor, streams the download into index 0, and then either commits or aborts depending on whether downloadToStream succeeded. It reads the snapshot again so the decode uses the file just written, and finally takes the FileInputStream and its descriptor for decoding. Every step goes through the local class's opaque methods. I am switching the import to com.jakewharton.disklrucache.DiskLruCache and mapping each call to its named counterpart: get, edit, newOutputStream, commit, abort and getInputStream. The control flow stays exactly the same. I am not restructuring anything here, such as dropping the re-read or the cast, because the sibling adapters share this exact pattern and I want one mechanical mapping across all of them.

The cast of getInputStream(0) to FileInputStream still needs a check. It depends on the library handing back a file-backed stream, which is probably true. edit can return null while another editor holds the key, and that path must still fall through to the re-read. The same import and calls change in ProductAdapter, ProClassifyRefreshAdapter, BitmapWork and ClassifyItemAdapter, and CacheUtil gains the import. Their close methods should call flush rather than close, because the cache is shared and reused. A test should cover four cases: a miss downloads, commits and decodes; mode 1 rewrites an existing entry; a failed download aborts and leaves no snapshot; and the cache still works after a flush.